The home widgets view model turns banner, promotion and product-carousel JSON into PageItem and ItemProductModel objects through a Gson call named `c` that takes the class first and the JSON second. The name is unclear and the argument order is the reverse of Gson's documented parse call, so readers cannot tell at a glance what is parsed into what. These call sites should use the library's standard parse call with the usual argument order, with exactly the same widgets, data and slots produced as today.

Every place in this view model that turns a JSON string into a model goes through `gson.c(SomeClass.class, json)`. That covers the PageItem list in buildWidget, the single-banner widgets with slots counted from 1, the "promotionAnnouncementSimpleF" loop, styles E, A and C, which hand an array of PageItem as "data", the single product widget, and the carousel's grid and list entries as ItemProductModel. The results are stored straight into JSONObjects under "data" or added to lists, and nothing around them depends on how the parse is spelled.

The problem is readability. `c` says nothing about what it does, and its class-first order is the reverse of Gson's own `fromJson(String, Class)`. Anyone reading one of these lines has to guess that `c` is a deserialise call and then mentally swap the arguments. I take `c` to be the same class-based parse as `fromJson` with its parameters reversed. That is probably right, given how each call site uses the result, but I will check the Gson instance in use before relying on it. If it is right, switching to `fromJson(json, Class)` changes nothing at runtime.

I could wrap the parse in a small local helper or keep `c` and add a comment. Both would leave a second name for a standard call. Calling `fromJson` directly at each site is the smallest change and matches what Gson users expect to read. I will keep every expression as it is, the `.toString()` calls, `gson.toJson(list).toString()` for the array styles, and the `(ItemProductModel)` cast in the grid loop, and only swap the method and the argument order. The cast is now redundant because `fromJson` with a Class is generic, but it does no harm, and leaving it keeps the edit mechanical.

Some edge cases need care so that behaviour does not drift. buildWidget checks `instanceof JSONObject` and drops other entries, while the SimpleF loop parses every entry's raw string with no check. Both paths keep exactly that logic, so a non-object entry still reaches the parser as it did before. The array targets (`PageItem[].class`) must still come out as arrays, not lists, because the grouped styles store them directly. Slot numbering (0 for grouped A/C, i + 1 for single banners) and the widgetCount increments are untouched.

The same cleanup belongs in the other places that use this pattern. ItemsActivity parses each participant into a CelebrateEntry through `c`, and that call gets the same swap. The dialog code in ItemsActivity and ReviewsActivity sets the custom view by writing into the builder's internal fields (`builder.a.j`, `builder.P.mView`) before the dialog is created. Those writes should become `builder.setView(...)`, still called before create so the dialog is built with the view. A project-wide search for remaining `.c(` calls on Gson instances is worth doing, since I cannot rule out others.

A test should feed a small banner array to this view model and check the produced widgets: the "widget" names, the PageItem fields inside "data", slot 0 for the grouped styles, slots starting at 1 for single banners, and a PageItem array for styles A, C and E. It should also include a non-object entry, to pin that buildWidget still skips it while the SimpleF path still hands its raw string to the parser. For carousels, it should check that grid items carry typeView 16 and that list entries are ItemProductModel instances under "data".